When two task reminders fire one after the other and both notifications are showing, pressing "Done" on the earlier notification must complete that task and leave the other one open. No test guards this today. A regression here would silently close the wrong task, so a test should pin the behaviour down.

The existing receiver tests only cover a single notification: a TASK broadcast with a todoItemId is sent, the notification appears, its Done action is sent, and the test checks that the task is done, its notification is gone and no alarms remain. That never exercises two live notifications at once. With two, the risk is that the action PendingIntents of both notifications collide, for example through a shared request code, so the second notification's extras overwrite the first's. Then pressing Done on the earlier notification would act on the later task. I am not changing the production code here. I want a test that would catch such a mix-up if it ever happens.

The test should mirror what the AlarmManager does. I add two tasks and broadcast the first reminder, then capture its notification before broadcasting the second, so that the second notification really is posted after the first one exists. Next I send actions[1] on the earlier notification, the same index the existing test uses for Done. Then I wait until the first task is marked done and assert that the second task is still not done, which needs assertFalse imported. Checking the untouched task is what tells a correct routing apart from an overwritten one.